When the server's response is missing a usable "potential_checkins" array, the check-in dashboard silently keeps stale state. The controls aren't refreshed and any open place dialog stays up. Instead, keep the existing list, bring controls and labels up to date, and close the dialog.

Right now the response handler reads the array with optJSONArray("potential_checkins"), which returns null for a missing or non-array field. The loop over it then throws, and the empty catch swallows the exception. The comment says this leaves the carousel and any dialog unchanged. The result is that the check-in controls and lock labels aren't re-evaluated, and a place-centric dialog may stay open against data the server no longer confirms.

I'd rather not rework the parsing or clear the adapter. Keeping the old list is a reasonable fallback. So in the catch I call showOrHideCheckInControls(), and call updateLockStatusAndLabels() only when mAdapter.getCount() is above zero, so an empty adapter isn't touched. Then I call dismissCurrentPlaceCentricDialog(). The comment gets updated to match. A test should feed a response without the array and assert that the list is unchanged, the controls are refreshed and the dialog is dismissed. The empty-adapter case should also be covered.